The upload task's error handling is written entirely in bare numbers: 14, 52, 53, 10002, 10007, 10023 and more. The same codes are sent as messages to the UI handler and thrown by the HTTP layer. You cannot tell what a check like `errno == 10015` means without searching other files, and one mistyped digit would silently change which failures discard the resume record and which keep it. Every code in the upload path should be referred to by a meaningful shared name, with the same numeric values and exactly the same behaviour, so the logic can be read and kept consistent.

Today `UploadFileTask` throws, compares and forwards plain integers. The resume branch throws 14 when the job is cancelled and 10002 when it is no longer active. It throws 10007 on a 404 from `headFile`, 13 on any other non-200 status, and 10023 when the server copy is no longer partial. Success reports 12. The `ErrorException` handler treats a fixed set of codes as terminal: 52, 14, 10016, 10018, 51, 50, 10015, 10023, 10007 and 53. For those it sets `isFailed`, and for anything else it clears `isDeleteFile`. Then 52 and 14 are rescued again when the request map says cancel-without-delete. Finally 52 is reported as 14, 53 as 13, and everything else as itself. The generic catches report 10002, 10019, 10002 and 10001. The cancelled path in `finally` sends 14.

The problem is not a runtime bug but meaning. The numbers come from a shared vocabulary: `HumyoApi` throws 53 for a null response and 51 or 10018 from its status check, and `Main.doThings` switches on the same message numbers. Nothing ties these sites together except matching digits. I want each literal replaced with a named constant from `HumyoConstant`, the same source that `HumyoApi`, `DownloadFile` and `Main` will use. The names then say what the terminal-failure list contains: operation cancelled, upload cancelled, local file missing, account expired, no permission, insufficient storage, upload folder missing, already fully uploaded, file not found, and null response.

I could instead turn the codes into an enum, or give `ErrorException` typed factory methods. But `Main` uses these values as `case` labels, and `Message.what` is an int. An enum would force conversions at every handler boundary and change far more than the goal calls for. Plain `static final int` constants keep the wire values identical and still work as switch labels. For that to hold, each one has to be a compile-time constant initialised with a literal, not computed.

The hard part is keeping every value exactly as it is. Some numbers serve as both a message and an error: 14 is thrown as an errno and also passed to `handleError` and `sendMessage`, so it becomes `MSG_UPLOAD_FINISH_CANCELLED` in all three roles. The remapping of `OPERATION_CANCEL` to `MSG_UPLOAD_FINISH_CANCELLED` and `RESPONSE_NULL` to `MSG_UPLOAD_FINISH_FAIL` must stay as it is. In the terminal list I must make sure none of the ten codes is dropped or swapped for a neighbouring name. For example, `ERR_NetworkIOException` must stay out of that list, because a network error has to keep the partial file for retry. The `InterruptedIOException` and `IOException` catches both still report the network-IO code, and the final catch reports the unknown-exception code.

The same pass has to cover the other users of these codes, or the shared vocabulary is only half adopted. That means `HumyoApi`'s null-response and permission checks, its login error mapping and its download-cancel calls; `DownloadFile`'s status and partial-file checks; and `Main`'s message switch and progress filters. Comments that cite raw numbers, such as "becomes error 53" or "message 114", should name the constants instead. `Main` also sends 257 to `notifyOffline`, which belongs to `OfflineAsk`'s own message set, so that one should use `OfflineAsk.MSG_EXIT` rather than the shared class. Other tasks probably carry the same literals and still need a look.

A test should pin down that each constant equals the number it replaces. The most useful check runs the upload error path once per code and asserts the resulting `isFailed` and `isDeleteFile` values. It should also assert the reported message, including the cancel-without-delete exception, so that a wrong name in the terminal list shows up as a behaviour difference rather than passing unnoticed.